The event media shop screen has several faults. Tapping the price list before the prices have loaded crashes the screen. Prices show the device locale's currency symbol, so a French phone shows euros while the cart and checkout show dollars. After the screen reloads its media, the price list button stops opening a working list. And a photo or video the user picked loses its selected look when its row scrolls off and back. Prices should always show in dollars, and the price list and selections should behave reliably.

Today onCreate sets AppConstants.CURRENCY_SYMBOL from Currency.getInstance(Locale.getDefault()).getSymbol(). The symbol therefore follows the device's region, and every screen reading the shared constant inherits it. The shop's prices are in dollars, though. I'll fix the currency to Canadian and ask for its symbol with Locale.CANADA as well. Calling getSymbol() with no argument would format for the default locale, which can give "CA$" or "$CA" rather than "$". Probably other code also reads the constant, so I should check that nothing relied on the locale-dependent value.

onClickPriceList uses mainContainer.getChildAt(2) being null to decide whether to call addPriceListView. That method builds the overlay from priceData, which only arrives with the asynchronous price-list response from loadData, so an early tap dereferences null. The simplest correct behaviour is to do nothing until priceData is set. A later tap then builds the view normally. I'll also update the doc comment on addPriceListView to match.

The reload path resets selectAllPhoto, notifies the old adapter, and then runs initState and initComponents. The new comment there describes initComponents as building a fresh adapter and a new price list view. The old priceListView stays attached to mainContainer, so child index 2 is never null again, and the toggle branch acts on the new view, which was never added. Removing the old view before rebuilding brings back the first-open path. I'd rather do that than rework the fragile child-index test right now.

For selection, EventMediaAdapter currently redraws unpurchased icons from isSelectAllPhoto and isSelectAllVideo, so per-item picks vanish on rebind. The activity already owns selectedPhotos and selectedVideos. I'll expose isPhotoSelected and isVideoSelected so the adapter can draw from the real selection by entriesID. Select-all then only needs to fill those sets. The adapter must also make the photo icon VISIBLE again for recycled rows that were previously hidden. Tests should check that tapping the price list before the prices arrive doesn't crash, and that under Locale.FRANCE the symbol is "$". They should also check that the list still opens and closes after a reload, and that a selected item stays selected after its row is rebound.